The slide button controller crashes when it updates for a slide whose fragment is not yet attached to an activity, for example a slide added to an adapter that is not on screen. Such updates should work normally, and for a slide without an action the button should simply be hidden.

In update, SlideButtonController takes its context from the fragment. It calls fragment.getActivity().getString(...) for the grant-permissions label, and fragment.getContext() to load the fade_out animation when it hides the button. A SlideFragment that has been created but never attached returns null for both. That probably leads to a NullPointerException, or to a failed animation load in the hide path. The button is a live view, so its own context is always there and resolves the same resources. I'll take the context from button.getContext() in both places rather than checking whether the fragment is attached. A null check would skip the work and leave the button in a stale state, which is not what we want.

The hasPermissionsToGrant check still reads from the fragment. I should check whether it depends on an attached activity. A test should build a SlidesAdapter whose slide is never attached and give it no action. It then calls update(0) and asserts that the button ends up INVISIBLE without throwing.